The screens disagree on where the shared helpers live and what the ad calls are named. The database helper is imported from different packages on different screens, and the banner field and load methods have inconsistent names. Every screen, including the searchable drug list, should use one set of package names and one set of ad method names, so the project builds against a single helper layout.

The drug list screen imports DatabaseHelper from storage, SearchQueryListener from adapters and DrugAdapter from listviews. Other screens import the same database helper from database instead. The helpers are being consolidated into data, search and adapter, so these imports have to follow. The ad loader's methods are also being renamed to loadInterstitialAd and loadBannerAd, and the banner is exposed only as bannerAd. This screen already reads adLoader.bannerAd and adLoader.interstitialAd, so only the two method calls need to change. The guards on interstitialDrugMainAd and bannerDrugMainAd stay as they are, and the fields are assigned only when a flag is on, which onDestroy relies on.

I am renaming the call sites rather than keeping the old names as aliases on AdLoader, so there is one API. That means every other screen still calling loadInterstitial, loadBanner or reading adView needs the same update. The build itself is the main check. Beyond that, a test should confirm that a screen with both flags off leaves its ad fields null.